Several names in the database manager say something the code doesn't do. A parameter called `className` is really an object instance whose fields become columns. The primary-key annotation variable is called `smAnnotation`. The counters in `clearAllTables` are named like booleans (`isPack`, `isGroup`) but hold row counts. The private helper `deleteTable` deletes every row and leaves the table in place. These misleading names invite misuse and wrong assumptions, for example passing a `Class` object or expecting a drop. Please rename them so each name matches its behaviour, with no change to what the code does.

`CreateTableCommand(String TableName, Object className)` takes an ordinary object and calls `getClass().getDeclaredFields()` on it. It also calls `getClass().getAnnotation(TableAnnotationPK.class)` to get the primary key. The name `className` suggests a string or a `Class`. If someone passes `Pack.class`, reflection would walk the fields of `java.lang.Class` instead of the model's, and the result would be a nonsense table. `getTableRows` has the same problem with `objClass`, which it hands straight to `getColumnsArray`. Both parameters really mean "a sample instance of the model". I'll call them `prototype` and update the javadoc to match, including the line saying the columns are every declared field name.

In the same method, `smAnnotation` is an unclear name for what is simply the primary-key annotation. `pkAnnotation` says what it holds. The logic stays the same: a null annotation or an empty `primaryKey()` adds no key clause. Otherwise the trailing comma is stripped and `,PRIMARY KEY(...)` is appended verbatim.

In `clearAllTables`, `isPack`, `isGroup`, `isAsset` and `isAnalytics` are ints returned by `db.delete`, meaning the number of rows removed. The `is` prefix reads as a boolean and hides the fact that the `> 0` test means "at least one row". I'll rename them to `packRows`, `groupRows`, `assetRows` and `analyticsRows`. The combined condition stays as it is: the method still returns true only if all four deletes removed something. A table that was already empty therefore makes the result false, and the rename doesn't touch that behaviour.

`deleteTable(String)` is the most misleading name here. It calls `db.delete(tableName, null, null)`, and the null where clause removes every row while the table stays in place. A reader could easily take it for a DROP TABLE. `deleteAllRows` states what actually happens. The helper is private, so the only caller to update in this file is `deleteAnalyticsData`. I should still search the class for any other use before renaming.

I'm choosing renames rather than stronger alternatives the code suggests. I could change the parameter type to `Class<?>`, or have `deleteTable` actually drop the table. Either would change the public contract and the runtime behaviour for callers across the app, and this task is about clarity only. `CreateTableCommand` and `getTableRows` are public, but renaming a Java parameter doesn't affect call sites. The method names `CreateTableCommand` and `getTableRows` stay the same, so no callers need editing. The same kind of cleanup is happening elsewhere, such as `foregroundApp`/`backgroundApp` in Util and `token`/`listFields` in the API test, so this fits that sweep.

Since behaviour is meant to be identical, the tests should pin down existing output. For a model with a String field and an int field, the generated SQL must be the same before and after. An annotated class must still get its `PRIMARY KEY(...)` clause, and an empty key must add none. `clearAllTables` must still return false when any one table was empty. `deleteAnalyticsData` must still return true only when rows existed and leave the table present afterwards.